The witch kill listener calls getKiller twice and keeps the same player in two variables, killer and p. The item rewards go through p, while the rest of the handler uses killer. This duplication is confusing to read and easy to get out of sync. I want one killer reference used throughout, with reward behaviour unchanged. The same tidy-up is wanted across the sibling mob listeners.

Right now the witch handler reads e.getEntity().getKiller() into a final killer and again into a non-final p. A comment says p holds the same player and is used only for the inventory grants. Both calls run on the same death event, so the two values match: a Player, or null when no player dealt the kill. The existing comment says an instanceof check screens out the null case for killer. Since p is the same value, it is covered by that check too. The split serves no purpose, and a reader has to confirm the two are identical before trusting either one.

I'll delete p and its comment, then point the three addItem calls for Reward1, Reward2 and Reward3 at killer.getInventory(). The item built from Material.matchMaterial and the amount stays the same. I'm not adding a new alias, because killer already drives the rest of the handler. The Giant, Shulker, Endermite, Cow and Parrot listeners get the same edit, and any remaining listeners probably need it too. No test asserts anything new, but one should check that a player kill still puts each configured reward into the killer's inventory, and that a non-player death still gives nothing.